SelectAudio uses bare integer literals in three places where Android defines named constants: the metadata key passed when reading a track's duration, the result code returned after a track is picked, and the window feature requested in onCreate. A reader cannot tell what 9, -1 and 1 mean without looking them up. The aim is readable code with the same behavior, in line with similar cleanup elsewhere in the app.

Right now, when a track is picked, SelectAudio reads the duration with mediaRetriever.extractMetadata(9), parses it with Integer.parseInt, stores the music data on the app object, calls setResult(-1) and finishes. onCreate calls requestWindowFeature(1) before setContentView. Those numbers are MediaMetadataRetriever.METADATA_KEY_DURATION, RESULT_OK and Window.FEATURE_NO_TITLE. I'm using the framework constants instead of local named fields so the link to the Android API is explicit and no extra definitions need to stay in sync. RESULT_OK is inherited from the activity base, so it needs no import. Window does need an import.

Because the constants have the same values as the literals, behavior does not change. Errors are still handled the same way: a parse failure or a bad data source goes to the existing catch block, which shows "Can't read this track". The requestWindowFeature call still comes before setContentView. The caller probably checks for RESULT_OK, as AnimationActivity1 does, so that stays compatible. A test should check that a picked track stores the correct duration and returns RESULT_OK, and that an unreadable file shows the toast.